The downloaded theme list is written straight over the saved config file, so the theme tabs can read a half-written or truncated list while a fetch is under way or after it is cut off. Saving the list should replace it whole: readers should see either the old list or the new one.

Today the fetch thread downloads the config and checks that it parses with a "themes" array. It then opens a FileOutputStream directly on CONFIG_FILE in themeDir() and writes into it. Between opening and closing that stream the file on disk is incomplete. Anything that reads it in that window, or after the process dies mid-write, gets broken JSON. Only after the write do the installed and uninstalled broadcasts go out. The wallpaper config service already avoids this with a private write helper: it writes to a ".part" sibling and then renames it over the target.

I would rather not copy that helper a third time, because the new locker-theme config service needs the same guarantee. So I move it into ThemeConfigService as a package-visible static write and point the wallpaper service at it. That service then drops its own copy and its stream imports. The other callers probably sit in the same package, but that still needs a check. I keep the helper's behaviour as it is, including that the result of renameTo is not checked. The broadcasts still follow the write. A test should check that after a fetch the config file holds exactly the downloaded bytes, and that the tabs are told to reload.